On the Home tab, when a signed-in user types a first message and presses Start, the new session should get that text as its first message and the app should open it. Today the typed text does not seem to reach the session, and opening the new session depends on fragile draft-state checks in the screen. A quick double tap on Start must still produce exactly one session and one copy of the message. Home should also show only the top three pending decisions, alongside running turns and the balance, and tests should cover all of this.

Right now `HomeViewModel.start` only launches `SessionCreateCoroutine`. Nothing afterwards posts the draft's text to the new session. `HomeScreen` decides when to open a session from a remembered `long[]`. It starts at -1, and on the first composition it is set to the draft's existing `sessionId` or to 0. Later it opens a session once the draft reaches `ModelState.Ready` with a `sessionId`, but only while the marker is still 0. That ties navigation to the draft's stage, which the sync layer also changes. If a draft already carried a session id when the screen first composed, nothing would ever open. None of it sends the first message.

I want the view model to own the whole flow. After the create coroutine returns, `start` reads the draft again. If it is Ready and has a session id, `sendFirst` runs. It fetches the session through `chats.call` with the `ApiRoute.ChatSessionGet` route on the IO dispatcher and decodes it with a `Json` that ignores unknown keys. It then asks `sync.tryStartSend` for permission. That call is the gate that lets exactly one send through: a second start while one is in flight, or after it is done, gets null and returns. Only then does it set a new `created` state flow, post the text with `chats.send`, and clear the pending record. `ApiException` goes to `sync.handleHttpError`. A `ConnectionCheck` tied to `sync.isCurrentJob(job)` keeps a stale job from writing. I could have kept the remembered marker in the screen and added sending there, but deduplication belongs with the sync's send bookkeeping, not with composition state.

The screen then collects `home.created`. When it is non-null, the screen calls `home.opened()` to reset it and navigates with `onOpen`. This replaces the `long[]` marker completely. `chats` becomes a private property so `sendFirst` can use it.

The test has to drive the real UI, not the view model. The old `texts` helper only collected strings. I need positions to tap on, so the new `positions` helper tracks `save`, `restore` and `translate` on the canvas and records where each text is drawn. It re-measures and re-lays out the host first so that taps land where nodes are drawn now. A `tap` helper sends a down and an up event to the `HostView`, and `await` polls the main looper. The flow has some edge cases. A password sign-in offers a passkey prompt, so the test taps "Not now" and waits for it to go away. Text goes in through `onCreateInputConnection(...).commitText`. The test calls `StandInSession.connectNetwork` first, probably so the network monitor reports a connection.

The new test should pin down three things after a double tap on Start. Exactly one conversation is added to the server's conversations. Its messages are exactly `["Fix the login bug"]`. The greeting disappears, meaning the home left for that conversation. Waiting until the new conversation has messages avoids racing the send.

The existing test grows as well. It requests four approvals, creates a conversation and posts an answer so a turn is running, and adds "Test" to the expected texts. It waits until at least one decision title shows, then asserts that exactly three of the four decisions appear. The comment and the test name change to describe the top decisions and the running turn.